Several tests each start the emulated phone their own way. DownloadRestartTest and UserSpaceTest write their own JAD, call Headless with their own arguments, and set user.home themselves so that records survive between starts. They also carry private copies of menu helpers such as option(). This duplication drifts: the flags and JAD contents already differ between tests. The shared phone start should let a test keep one phone's records on disk across starts, whether within one JVM or across separate JVMs. The menu steps the tests share should live in one place, so every test starts and drives the phone the same way.

At the moment, DownloadRestartTest.main builds a temporary JAD with the MIDlet attributes and the WBSC-Host line. It sets java.awt.headless and calls Headless.main with "--rms file". It relies on the parent process passing -Duser.home so that both runs land on the same phone. UserSpaceTest does something similar: it points user.home at a temp folder under target and writes its own JAD, which also carries the CLDC/MIDP profile lines. Phone.start, which most tests use, omits "--rms file" and always makes a fresh user.home. That is why these two tests could not use it. The record store lived in memory and the phone changed on every call.

So the real gap is in Phone.start. It needs a notion of "this phone" that stays fixed for a JVM and can be given from outside. I plan a phone.home system property. If it is unset, Phone.start creates a temp folder once and records it in phone.home. Either way, it then copies that value into user.home, because microemulator keeps the file RMS and the JSR-75 roots c/ and e/ under user.home/.microemulator. It always passes "--rms file". A second start in the same JVM then reuses the same folder, which is what UserSpaceTest's "next start" needs. A child JVM launched with -Dphone.home reaches the same phone, which is what the restart test needs. I choose a separate property over having callers set user.home. Phone.start has to overwrite user.home anyway, and a dedicated name says what it means.

In this test, the child process launch switches from -Duser.home to -Dphone.home. main then shrinks to a call to Phone.start that passes the WBSC-Host line with the server port from args[0]. The Headless and Files imports go away if nothing else uses them, so I still need to check the rest of the file. The class and method comments should say phone.home. The JAD this test used to write left out the MicroEdition lines. Going through Phone.start, it gets whatever base attributes Phone writes. That should only make it closer to the other tests.

The menu helper also gets a shared home. SubscribeTest has an option() that matches entries by id, and this test calls DownloadTest.option with Chinese labels such as 本地文件, 更改下载目录 and 保  存. The single Phone.option will match either the id or the label. It presses SOFT_LEFT and then DOWN up to 8 times before FIRE, the same bound as before. Tip waiting, item lookup and labels move into Phone too, so UserSpaceTest and SubscribeTest can drop their copies. DownloadTest's select, back, row, file, downloadDocumentary and waitForDownload stay where they are for now. DownloadTest's own option probably has to go or delegate to Phone.option, which needs a look.

There are edge cases. Any test that relied on Phone.start handing out a fresh phone on every call within one JVM now shares state on a second call. I should look for tests that start twice. Tests that already set user.home before calling Phone.start will have it replaced by phone.home. Switching everyone to file RMS means stale records can only come from the same phone.home, and each JVM without the property gets a new temp folder, so separate test JVMs stay isolated.

For testing, DownloadRestartTest remains the main check. In the first JVM it chooses c/Movies and ends up with one failed task. The second JVM must see saveDir equal to "file:///c/Movies/", a row reading "clip1.3gp 已中断. . . 0.0%", and then finish the download. UserSpaceTest pins the in-JVM restart. SubscribeTest confirms that id-based option lookup still works through the shared helper.